The table adapters build their cell layout params from bare numbers, -2 for width and height, and only a comment explains that -2 means wrap content. That makes the code harder to read and easy to get wrong later. The params should state their sizing intent plainly. How the table cells lay out must stay the same.

In PreviewCharacterAdapter, the code inflates a cell view for the title and then one for each item. Which layout it uses depends on currentScaleLeve, for example layout_table_data_5 at level 5. It then calls setLayoutParams with new LinearLayout.LayoutParams(-2, -2, 1.0F). The -2 equals LinearLayout.LayoutParams.WRAP_CONTENT, so swapping in the named constant changes nothing at runtime. Each cell still wraps its content, and weight 1.0F still shares the row equally. I'll use the constant on the LinearLayout.LayoutParams class rather than the one on ViewGroup.LayoutParams. It is the same value, and it matches the class being built. I'm not changing the widths to 0 with weight. That would alter how space is split, and it is a separate decision.

The same bare literal appears in PlantingMapAdapter's cell loop, so I'll replace it there as well to keep the adapters consistent. Other adapters may use the same pattern and still need a check. The leftover "-2 is WRAP_CONTENT" comments become redundant and could be trimmed. Since nothing changes in behaviour, a test would only need to confirm that each cell's layout params still report WRAP_CONTENT for width and height and 1.0 for weight.